The full-screen card class is named FullScreenCardView2 even though it is not a View. It is a helper that shows and hides a card, and callers such as the badge share popup keep it as a field. The name misleads readers and should describe what the class actually does.

ProfileBadgeSharePopup keeps a FullScreenCardView2 in its bottomSheet field. It builds it from the activity and the inflated contentView, using the same argument shape as BadgeReorderSheet (null, true, 4, null), before setupViews runs. The type is renamed across the codebase. Judging from the other callers, some method names also change: BadgeReorderSheet switches from dismiss to hide, and InstructionsScreen switches from isVisible to isShowing. So I need to check whether this popup calls dismiss or isVisible anywhere outside these hunks and update those calls too. If it only calls show, hide and isShowing, as JobDetailsDialog appears to, only the field type and the constructor call change here.

I am renaming rather than adding a typealias, so that every caller reads the same. The constructor signature is probably unchanged, because every call site keeps its defaults mask, so construction order and the comment about selector still hold. Nothing about behaviour should change, so the check that matters is that the popup still builds, opens and closes as it does now.